The test for the callback adapter still builds its remote config from a class named RemoteConfig in the h9 package. The adapter and the config manager now refer to that type as FirebaseRemoteConfig. The test needs to use the same type so it compiles and exercises the real target again.

CallbackAdapterTest has a field, remoteConfig, that it constructs as a RemoteConfig imported from h9. CallbackAdapter.then now casts its target to FirebaseRemoteConfig. It also calls FirebaseRemoteConfig.toExperimentInfoMaps. FirebaseRemoteConfigManager holds a FirebaseRemoteConfig as well. As long as the test names the old type, it either fails to compile or hands the adapter an object that the cast would reject.

The fix is to change the import and the field declaration to FirebaseRemoteConfig and keep the no-argument construction. The storage clients and the stored ConfigContainer stay as they are. I am not adding a compatibility alias under the old name, because that would keep two names for one class. The rest of the test's assertions should need no edits, but I will check for any remaining mentions of RemoteConfig in it. Once it builds, the test should still confirm that then() reaches the config it was given, which is the same object as remoteConfig.